HeroProfile no longer lines up with the renamed model classes. Its skill builder still returns ArmProp, and the equipment slot builder calls a setter on EquipSlotEntry that is no longer its name. HeroProfile needs updating to match the current model so the project builds again.

Right now buildSkill creates an ArmProp from the id and sets its value and max. buildEquipment builds an EquipmentInfo from the config id, hands it to EquipSlotEntry through setEquipment, and takes the slot from the template. Other classes now use BuffRef2 where they used ArmProp. ScoreCalculator reads equip.getArmProps() into a List of BuffRef2, and AttributeBonusCalc takes a BuffRef2 in calcStatBonus. So the skills HeroProfile builds have to be BuffRef2 too, or they will not fit those lists. EquipSlotEntry probably names its setter setItem now. I still need to check that, and check that BuffRef2 has setValue and setMax.

I am keeping the behaviour exactly as it is and only changing type names and the setter call. I am not adding an adapter, because the rest of the codebase already uses the new names directly. Callers of buildSkill that store the result also need a look. A test should build a skill and check that its id, value and max survive. It should also build an equipment entry and check that the item and the slot match the template.